Across the view bindings and view holders, every findViewById result is still wrapped in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. Remove them so the lookups read cleanly, with no change in which views are found or how a missing ID is reported.

In LunarInfoBinding's bind method, each child lookup is written as something like `(TextView) rootView.findViewById(id)` and then null-checked, breaking to missingId if absent. This applies to lunar, lunarYear, nextLeft, nextRight, topBg and zejiBt. Because findViewById returns a type parameter bound to View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the cast and leave the declared local type as the thing that fixes the type.

Behaviour stays identical. The same id values are looked up, including topBg using com.mm.calendar.R.id.top_bg rather than the module's R, and the comment about that stays. The null checks and missingId flow are not touched. The unchecked cast now happens implicitly at the assignment, so a wrong view type still fails the same way. The rootView-to-ConstraintLayout cast stays, since rootView is a plain View and that cast is needed. The same cleanup goes into the other bindings and holders with this pattern, such as FragmentSecondBinding, FragmentLunarYunshiBinding, BannerViewHolder and HourSectionAdapter, and probably others. No new test is needed beyond the existing binding inflation still compiling and binding correctly.